On the TV tab, suppose a user pauses a live channel and then swipes to another page of the tab. The channel should stay paused. Changing pages must not start playback again on its own, because sound or video the user stopped should stay stopped.

The test covers this path. A row in the first TvChannelFragment's living_list is clicked, which starts the second stream on the shared TvFragment player. The user then pauses through onVideoPause, and the pager moves to page 1. The existing test already checks that picking a channel sets the URL and plays. What I need to learn is what the page-change handling does to the shared player. It probably resumes or restarts playback whenever the visible page changes, without checking whether the user had paused. The likely fix is to track the user's pause and respect it when leaving the page, so a page change never calls resume on a player the user stopped. The page-leaving code still needs a look.

The regression test should click a channel, pause it, switch to page 1, and assert isPlaying is false. The existing test keeps confirming that a tap still plays.